The notch-detection helpers in NotchUtil hold reflected class references in local variables named like types, such as SystemProperties, HwNotchSizeUtil and FtFeature. These trip Java naming-convention lint checks and are easy to misread as static type references. The API-level check for DisplayCutout also compares against a bare 28. Please bring this code in line with standard Java and Android conventions so static analysis passes cleanly and the intent is readable. Notch detection on Xiaomi, Huawei, Vivo and standard Android devices must behave exactly as it does now.

Each vendor check in NotchUtil works the same way. hasXiaomiNotch loads android.os.SystemProperties by name, looks up getInt and reads "ro.miui.notch" with a default of 0. hasHuaweiNotch loads com.huawei.android.util.HwNotchSizeUtil through the activity's class loader and calls hasNotchInScreen. hasVivoNotch loads android.util.FtFeature and calls isFeatureSupport with 0x00000020. In all three, the Class object sits in a local variable spelled with a leading capital, just like the class it holds. Linters flag that as a local-variable naming violation. A reader can also take getInt.invoke(SystemProperties, ...) for a call on the real type rather than on a reflected Class instance. Separately, the DisplayCutout branch gates on SDK_INT >= 28, which lint reports as a magic number.

The fix is limited to naming. I'll rename the three locals to lower camel case: systemProperties, hwNotchSizeUtil and ftFeature. I'll replace 28 with Build.VERSION_CODES.P, which is API 28, so the comparison is unchanged. I'm not touching the string literals passed to forName and loadClass, because they name the real framework classes and must stay exact. I'm also leaving the reflection approach and the catch blocks alone. Rewriting those, for example to use Class<?> generics everywhere or to log the swallowed exceptions, would be a behavior or API decision beyond this cleanup. The raw Class type in the Huawei method stays as it is.

The edge case to watch is that each rename must reach every use in its method, including the invoke target. A missed spot would either fail to compile or, worse, bind to something else in scope. Every use sits inside the same try block, so the compiler will catch any leftover. Nothing outside these methods refers to the locals. A test should confirm that hasXiaomiNotch, hasHuaweiNotch and hasVivoNotch still return false on a device or emulator without those vendor classes or properties. It should also confirm that the cutout check still returns false below API 28 and before the decor view is attached.